On the main tab screen, key events other than back never reach the focused view or the current tab. The screen passes them to the activity's key-down handling instead of dispatching them normally, so a focused widget's key listener gets neither the press nor the release. Any key other than back should be delivered the usual way, down and up alike.

TabMainActivity overrides dispatchKeyEvent. For back key-downs it returns true, which is intended. For every other key it returns super.onKeyDown(event.getKeyCode(), event). That skips the normal dispatch chain through the window and view hierarchy, so no focused view sees the event. It also treats key-up events as if they were key-downs. The fix is to call super.dispatchKeyEvent(event) on that fallthrough path. Calling onKeyDown only when the action is down would still bypass the focused view and the tabs, so that approach doesn't help. The back branch stays as it is, and the comment should now say that other keys are dispatched as usual.

In TabMainTest, a test should take a view that can hold focus, R.id.aLinearLayout, make it focusable in touch mode, and assert that requestFocus succeeds. It should then attach an OnKeyListener that records each event and dispatch a KEYCODE_A down and up through the activity. Exactly two events should arrive, which checks both that key-up now gets through and that delivery reaches the focused view. The listener returns the result of adding to the list, which is true, so the events are consumed there.